The edge-to-edge setup in MainActivity selects its implementation by comparing the SDK level against bare numbers 30, 29 and 28. Readers have to recall which Android release each number stands for. The checks should use the named platform version constants so the intent reads directly, with no change in behavior.

Right now the activity picks an edge-to-edge helper by checking Build.VERSION.SDK_INT against raw integers. At 30 or above it builds s_2, at 29 it builds r_2, at 28 it builds c.q_2, and below that it falls back to p_2. The comment already describes this tiering, but the literals make a reader map numbers to releases in their head. It also makes the checks harder to search for and to compare with similar gates elsewhere in the project.

I'll swap each literal for its constant in Build.VERSION_CODES: R for 30, Q for 29, P for 28. These are compile-time constants with exactly those values, so the >= comparisons, the branch order and the chosen class at each level stay the same. I'm leaving the odd class names alone since renaming them is out of scope. A test would only need to confirm that levels 27, 28, 29 and 30 still pick the same class.